When the full-screen player screen closes, it releases videos through the app's own player manager instead of the GSY player library's manager, which actually holds the playback. The players the library owns should be freed on exit, so no audio or decoder resources linger.

Right now UISimplePlayer's onDestroy calls super.onDestroy, then VideoManager.releaseAllVideos, then releases orientationUtils' listener if orientationUtils is not null. Its own comment says the players to release are the ones held by the manager. But the player this screen drives is probably a GSY player, whose instances are tracked by GSYVideoManager, not by app.video.player.VideoManager. So the release call probably misses the active player. I'll call GSYVideoManager.releaseAllVideos directly and swap the import. That is simpler than keeping a wrapper that forwards to the library.

The null guard on orientationUtils stays as it is, since init may never have run. Other screens that import VideoManager still need a look, to see whether they have the same mismatch and whether the class can go away. A test should pin down that after onDestroy the library manager holds no playing video, and that destroying the activity before init throws nothing.